ChatPersonListActivity calls its JSON and string helpers through short, unclear names such as `f_2().b(...)` and `y.c(...)`. Nobody can tell from these what the code does, and several other activities share the same problem. These call sites should use the real, readable library APIs, with behaviour left unchanged, so the code is easier to understand and maintain.

In ChatPersonListActivity, the intent's "type" extra is only accepted when `y.c` returns false for it. In the click handler, the selected user is logged through `new f_2().b(targetUser)`. Judging by the other call sites, `f_2` is probably Gson and `b` its `toJson`. In the same way, `y` is probably commons-lang3 `StringUtils` and `c` is `isBlank`, since elsewhere `y.d` is used where a non-blank check fits. I plan to point the imports at `com.google.gson.Gson` and `org.apache.commons.lang3.StringUtils` and call `toJson` and `isBlank`. That keeps the logic identical: a blank type still leaves the default, and "0" still selects followed artists. I'm not adding wrappers or rewriting conditions. The aim is only readability, so I'll keep even the redundant `(CharSequence)` cast.

This has to happen together in the other activities and use cases that import the same helpers, such as OrderConfirmActivity and Publication2Activity. The build also needs real Gson and commons-lang3 dependencies, which I still have to confirm in the Gradle setup. A test should check three things. A null, empty, or whitespace-only "type" extra keeps the default type. A non-blank value is used as given. Logging a null target user doesn't throw.